When a game update package fails to download, because the network drops or the file cannot be written, the progress dialog stays on screen and the player is never told anything went wrong. The download failure should close the progress dialog and show a message asking the player to check the network and retry. The progress display should also not show a meaningless percentage when the server gives no file size.

Today the download thread in UpgradeUtil only prints the stack trace when it hits a MalformedURLException or IOException. Nothing reaches the handler, so the timer keeps posting progress and the dialog `pd` never closes. The handler already separates progress (1) from completion (2), so the natural fix is a third message that the two catch blocks send. In the handler that case cancels the timer if it exists, dismisses `pd` and shows a long Toast saying "游戏更新包下载失败,请检查网络后重试!". It does not start the install intent. I keep all UI work on the handler rather than touching views from the worker thread. InterruptedException stays as it is, because that is not a download failure the user needs to hear about. When `length` is not positive, the percentage calculation divides by zero or a bogus size. So on each progress message I set the dialog indeterminate whenever `length <= 0`.

A test should simulate an unwritable target, for example a directory where the APK should be. It should check three things: the toast appears, the progress dialog is no longer showing, and no activity was started.